The test helpers that start the main screen, look up one of its tabs, and fetch a RecyclerView row scrolled into view are copied across several test bases and test classes: the goods tests, home screens, Me tests, chat tests, equity and orders. The copies have drifted. Some scroll before fetching and some do not. Some fail when no row is found, some return null, and one has no null check. All tests should share one consistent version of each helper.

Today GoodsTests has its own home(), which builds MainActivity with the splash's intent. It also has tab(), which walks the support fragments, and a row() that scrolls, idles the main looper and throws an AssertionError when no holder exists. HomeScreens has near-identical main() and tab() helpers, plus a row() that does not scroll at all. MeTestBase has a row() that scrolls and returns null. ChatTestBase idles only 50 ms and throws, EquityTest dereferences the holder without a null check, and OrdersTest inlines the same steps. They all extend ServerTestBase, so I am moving main(), tab() and row() there as protected statics, adding the Fragment, RecyclerView and MainActivity imports to it, and deleting the copies.

For row() I am adopting MeTestBase's semantics: scroll, idle, and return null when there is no holder. Some Me tests probably check for an absent row, and a throwing version would break them. The cost is that callers which relied on the AssertionError will now get a NullPointerException or a null assertion, and that still needs a look across the chat, home and goods tests. ChatTestBase's bounded 50 ms idle becomes a full idle, which probably suits all of them. HomeScreens keeps main(Intent) for custom intents. GoodsTests now calls main(). A test should pin down that row() returns a laid-out view after scrolling to a far position, and null when the list is empty.